When the shared icon strip yields no pixels, sprite drawing stays broken for the rest of the session, even once a good image is available. A failed load should be retried on the next draw. The graphics context used to render sprite labels should also be released.

When `sharedGrabber.getPixels()` returns null, `loadSharedPixels` currently enters an empty if block and then carries on to the code that turns tiles 2 and 3 into masks. That code reads `sharedPixels`, so a null result probably fails there. `sharedGrabber` also stays set, and it is probably the "already loaded" guard, so the strip is never tried again. The fix is to clear `sharedGrabber` and return at once. That leaves `sharedPixels` null, and `drawSprite` already returns false when it is null, so each later draw gets a fresh attempt. I prefer this to caching the failure or adding a separate flag, because the grabber reference already serves as the marker for "loaded". I also update the doc comment to say that a grab giving no pixels is retried.

The test puts a corrupt `hs.gif` ahead of the real one and resets `sharedGrabber`. It then checks that `sharedPixels` is null, removes the broken file, shows a scene, and expects the normal centre output. That pins down that loading is retried. Separately, the label rendering creates a Graphics context and never disposes it. I add `g.dispose()` after the last `drawString`, before the `PixelGrabber` reads the image.